Several Robolectric test classes each carry their own copy of the same navigation helpers. Each one selects a bottom-navigation tab, waits for things to settle, and digs out the tab's fragment or view. This file's public static `open(MainActivity)` for the My tab is one of them. The duplication makes tests drift apart and be harder to keep correct. Opening a tab should work one way everywhere, from the shared test utility.

Right now MyFragmentTest opens the My tab itself. Its public static `open` casts `R.id.main_Navigation` to a BottomNavigationView and selects `R.id.navigation_my`. It calls `Run.settle()`, then scans `getSupportFragmentManager().getFragments()` for a MyFragment and returns its view, or throws "no My tab". Other tests repeat the same pattern. MaterialCentreTest has its own `materialTab`, `item` and `row` helpers, and WithdrawalTest selects `navigation_my` by hand. The cause is simply that the shared `Run` class never offered these steps.

I'm moving this into `Run` as `myTab(main)` and calling it from `setUp`. I could have kept `open` public here and let other tests reach into this class. That would couple unrelated tests to MyFragmentTest, while `Run` is already the common harness. Once `open` is gone, the Fragment and BottomNavigationView imports here are unused. `Run` needs those imports instead. Any caller of `MyFragmentTest.open` probably has to switch too, so I need to check for them. The existing tests should keep passing unchanged, and `myTab` should still fail loudly when no MyFragment is present.